The locator's facility list screen is still built around the older facility model, while the data it gets from facility data and the presenter is moving to the newer facility model. The list adapter and the fragment that feeds it need to work with the newer model from end to end, with no conversion between the two. The list must look and behave exactly as it does today: KP-owned, preferred and affiliated groups under their headers, correct distances, and tapping a facility opening its details. Otherwise the screen falls out of step with the rest of the locator data.

FacilityListAdapter is an ArrayAdapter typed on Facility. Its public facilities list, its constructor, bindFacilityRow, bindHeaderRow, setDistanceText and getView all use Facility. getView fetches the item and sends header markers, those where getIsHeaderRow is true, to bindHeaderRow. Every other position goes to bindFacilityRow, which builds a fresh row each time. setDistanceText shows a rounded miles value from getDistanceToCurrentLocation only when neither latitude nor longitude is exactly 0. Otherwise it shows the not-applicable text.

The need comes from the model shift. FacilityListFragment fills the adapter from facilityData.getFacilities() and from presenter.getFacilityListWithShowPinEnable. It also builds the grouped list with header markers in buildFacilityList. These sources are moving to Facility2, so the adapter's element type has to follow. Otherwise the fragment cannot hand its lists to the adapter. I am switching the import, the ArrayAdapter type argument, the field, the constructor parameter and every method signature to Facility2. The rendering logic stays the same, because the members I call still need to exist on Facility2: getIsHeaderRow, getLatitude, getLongitude, getDistanceToCurrentLocation, the header-row flags for affiliate and preferred status, and getID, which the fragment uses for navigation. I will check that before relying on it.

One alternative the code invites is to keep the adapter on Facility and map Facility2 back at the fragment boundary. That adds a translation layer just for this screen. It would also copy every field twice, including the header markers the fragment makes up itself. Another option is to make the adapter generic over both types, but the bind methods read specific members, so that buys nothing. A straight type change keeps one model in the pipeline and the smallest change surface. The doc comments that say "Facility rows" and "marker Facility items" should also use the new name so they stay accurate.

Edge cases carry over unchanged, but they are worth keeping in mind. getItem can return null, and getView then falls through to the facility-row path rather than the header path. Coordinates of exactly 0 must still produce the not-applicable text. Header markers have to be real Facility2 instances with the header flag set, or they will be drawn as facility rows. The click handler assumes a selected position never lands on a header, since headers are disabled in the adapter. That stays true only if the header flag carries across correctly.

Other things have to move in step. In the fragment that means the facilities field, the empty list passed to the constructor, the clicked-item variable, the lists in the data callback and all four lists in buildFacilityList. recordFacilityClickAnalytics probably takes a facility too and will need the new type. LocatorView, the presenter's getFacilityListWithShowPinEnable, FacilityData, and anything else that calls the adapter's public methods or reads its facilities field need a look. So do helpers like DepartmentCache or the service-at-a-glance code, if they are handed facilities.

Tests should pin down that getView sends a Facility2 header marker to the header layout and everything else to a facility row. setDistanceText should show the miles string for non-zero coordinates and the not-applicable text when either coordinate is 0. buildFacilityList should produce the documented layout: 2 owned, 0 preferred and 1 affiliated facility give 5 rows in the order header, facility, facility, header, facility. A click test should confirm that navigation receives the selected Facility2's ID.